The driver questionnaire form has three problems. If the system ends the app while the camera is taking a photo, the photo is lost: a freshly opened form does not accept the camera's result and upload it. The birth and passport-issue dates are not checked properly. A birth date must fall between 1940 and 2010, and a passport date between 1975 and today; dates outside those ranges must be refused with the error for the right field. Finally, declining the saved draft should show the questionnaire already on the server, not a blank or draft form.

The driver form test fills the form through a `fill` helper that takes only a birth date and always types "15032010" as the passport date. It adds photos through `addPhoto`, which does several things in one place: it registers a fake camera, taps "add photo", reads the EXTRA_OUTPUT address, writes an image there and delivers RESULT_OK with `receiveResult` to the same activity. That covers only the happy path, where the form that started the camera also gets the answer. It also checks just one bad date, 1930, with `ShadowToast.showedToast`.

The first gap is process death during capture. A new AddDriverActivity never started the camera, so `receiveResult` against it has nothing to match. I will split the camera start into its own `openCamera` helper that returns the started intent. Then the test can read the photo's address, write the file the way a camera app would, and launch a fresh form. The result goes to that form with `callOnActivityResult`, using request code 3, which is probably the form's camera request. The test then waits until `driver.anketaPhotos[2]` is filled on the server. That pins down what matters to the user: the third slot reaches the server even though the original screen is gone. For that to work, the form must rebuild the capture address from something that survives the process, not from a field of the dead activity. The form code still needs a look at how it remembers that address. `addPhoto` then reuses `openCamera` and keeps its own check that one more photo slot becomes visible.

The date rules come next. The target is a birth date from 1940 to 2010 and a passport date from 1975 to today, compared in calendar order. My guess is that the current check compares the typed text or parts of it and lets some out-of-range dates through. The test walks three bad cases: birth in 1930, birth in 2015, and a passport dated 02.01.1970 with a valid 1985 birth. The first two must report "Дата рождения" and the third "Дата выдачи паспорта". Then a passport dated 31.12.2023 with a 1985 birth must save, which covers a recent date near the upper bound. `fill` gains a `pass` parameter with the old default, so the other callers stay as they are.

The assertion also has to change. Inside a loop, `showedToast` would pass on a toast left over from an earlier round. So each step compares `ShadowToast.getTextOfLatestToast()` exactly against "Ошибка в поле " plus the field name. That also catches the case where the error names the wrong field.

The third problem is the draft prompt. With a `fio_tmp` draft stored, opening the form from the menu asks whether to restore it. Its positive button is labelled "Нет", which is easy to wire backwards. A new test seeds a driver whose saved questionnaire has the name "Петров Петр Петрович", writes a different draft name and taps that button. It then waits until the name field shows the saved name. The form must fall back to loading the server copy when the draft is declined.

Separately, other test classes in the suite are being adjusted alongside this work, for example re-arming the feed's one-shot flags between tests. This file only needs its own helpers and the new scenarios.